The live-module UI tests drive screens by calling handler methods directly or by poking widgets programmatically. Examples are `onClickRight()`, bare `performClick()` and `setText()`. This skips the path a real user's tap or typing would take, so the tests can pass even when the visible title-bar button or the input wiring is broken. Tests should act the way a user does: tapping the actual views and typing into fields.

In the school-live home test, the flow into search calls `live.onClickRight()` directly. That proves the handler works, not that the title bar's right view is wired to it. The search text goes in with `box.setText`. The select-live button and the dialog's cancel button are triggered with `performClick()`. Other tests in the module use the same shortcuts, so the fix has to be applied throughout. I'll route all of them through StandIn helpers: `StandIn.tap` on the real view, such as `getTitleBar().getRightView()`, and `StandIn.type` for text. That keeps one place where "user interaction" is defined, and it can do what a bare call skips, probably checks such as visibility. I'd rather do that than keep calling `onClickRight()`, because the title-bar wiring is exactly what goes untested today.

`tap` and `type` need to exist, or be extended, in StandIn. `getTitleBar()` must be reachable on these activities, which I still need to check. In the other tests, list-row clicks could go through a LiveHost row-tap helper. The editor-action call for IME search stays as it is for now. The tests should still assert the same request contexts (tag_id, last_order_id), search results and dialog dismissal. The difference is that they now fail if a tapped view isn't wired up or can't be interacted with.